Several small trampoline activities start another page and then finish. Each one repeats the same try/catch around startActivity and writes its own "not found" log line. That guarding should be shared so every launcher behaves the same way, and so future launchers cannot forget it.

FaConnectWifiActivity builds an intent for WIFI_SETTING_ACTIVITY in its own package and marks it with is_from_fa. It wraps startActivity in a try/catch on ActivityNotFoundException, logs "wifi setting not found" under its TAG, and then calls finish(). UsbDeviceBootUpActivity has the same pattern for the template page. I want one helper in the same package as DeviceEnvironment, ActivityStarter.startActivity(context, intent), that does the start and the failure logging. Then both activities call it with `this`, which is better than a shared base class because these activities already extend plain Activity and only need the one call.

After the switch, the ActivityNotFoundException import is unused here. Log and TAG are probably still used elsewhere in this file, so I keep them. UsbDeviceBootUpActivity loses its TAG and Log import. finish() must still run on both success and failure. A test should pin down that a missing target does not crash the activity and that it still finishes.